AdvertisementInfo and the other response parsers are built on a home-grown JsonObject/JsonArray/JsonException wrapper. We want them to take the standard org.json types instead, so that callers can pass platform JSON objects directly. The parsing results must stay exactly as they are today.

Right now the AdvertisementInfo constructor takes a JsonObject and throws JsonException. It reads ActionItems through getJsonArray, walks the array up to array.values.size(), and builds each ActionItem from getJsonObject(i). That means it reaches straight into the wrapper's internal values list. I am moving this class, along with the sibling parsers (ActionItemsResponse, ListItem, ZoneItem, NewsItem, GridItem, Logistics), to org.json. The reason is to keep one consistent JSON type across the package. A local adapter would only keep the wrapper alive.

The change itself is mechanical. I import JSONArray, JSONException and JSONObject, change the constructor signature, and use getJSONArray, length() and getJSONObject. The null-json guard stays as it is. So does the has("ActionItems") check, and actionItems is still set to a new list inside the guard. ActionItem's constructor also has to accept a JSONObject, and I still need to check the callers and any other wrapper users. A test should cover three cases. A null json should leave img and actionItems null and shouldClose false. A missing ActionItems key should give an empty list. An array should become ActionItems in array order.